In the full-screen sub-table editor, actions on a row go to the wrong row once an earlier row has been deleted. Editing a cell can flag a different row as edited. Tapping delete can mark a different row as selected. Opening the row editor can start on the wrong record. Each cell click also seems to leave the row's control list larger than before. Every action should apply to the row the user actually sees at that position, however many rows were deleted before it. Without this, users edit or remove data they did not touch.

The table shows only live rows, so the position passed to the click and delete listeners is a display position. The code uses that position directly against mControl.mSunRows, which still holds rows flagged isDelete. As soon as any earlier row is deleted, isEdit and isSelected are set on a different row. An out-of-range position in the edit path is only printed, so the error goes unnoticed. The fix is to index mShowRowDatas, which by its name and use is probably the list of displayed rows, so it lines up with the position. I still need to check whether WorkSheetTableViewUtils.getSunRowData already maps a display position to the right row, because the delete handler relies on it next.

The editor-paging builder has the same mismatch. It skips deleted rows but takes each row's index with mSunRows.indexOf, which counts the deleted ones, so for a row after a deleted one that index is larger than its live position. It also depends on equals and returns the first match. The rest of that loop is not visible here, but it probably adds one entry to workSheetDetails for each live row. In that case workSheetDetails.size() at the top of an iteration is the live index, and it is cheaper than indexOf. I should confirm that every non-deleted iteration appends exactly once.

Separately, cloneControls is the row's own list from mRowDataList. Calling addAll with the title controls therefore grows the stored row every time a cell is clicked. Copying it into a new ArrayList first keeps the stored row unchanged.

Tests should delete a middle row, then edit a cell in the row below it, tap delete on that row, and open the editor on it. Each time, check that the flag and the opened record belong to that row. Repeated cell clicks should leave the size of mRowDataList.get(position) unchanged.